Several nmap-dependent test classes each repeat the same setup. Each one skips the test when nmap isn't executable, builds a temporary server folder with an Nmap/nmap link to the system binary, and points server.dir at it. The copies differ only in the temp-folder prefix. The setup should live in one place so that every test prepares the nmap server folder the same way and later changes need only one edit.

In IPManagerTaskTest, the scheduled-scan test does its own setup inline. It assumes NMAP is executable, creates a temp directory with the prefix "opu_nmap", adds a Nmap subdirectory holding a symlink named nmap that points at NMAP, and sets the server.dir system property. RunNmapTest, NmapUtilTest and SubnetNmapScanManagerTest repeat the same block in their @BeforeClass methods, and only the prefix string changes. I'll move this into a static helper on TestConf that takes the prefix, and have each test call it. This is better than a shared base class because the tests already use TestConf for config files, and some tests need the setup per test rather than per class.

The helper hard-codes /usr/bin/nmap. I'll check that this matches the NMAP constant in each test, since the tests still use NMAP to compute the md5 written to itom_secured_keys.conf. The assumption must fire inside the helper, before any filesystem work, so that machines without nmap still skip the test. After the change, the File, Files, Path, Paths and assumeTrue imports in the tests go unused and should be dropped. The existing scan assertions cover the behaviour.